The delete-confirmation dialog in WjFragment, and the other QMUI dialogs and top bars around the app, are written against short, unclear names such as `b`, `c`, `c.b`, `a`, `B` and `v`. These names say nothing about what they do, and they hide the real library types, so the code is hard to read and fragile to maintain. The code should use QMUI's public, descriptively named dialog and top-bar API instead. The dialogs must look and behave exactly as they do today.

Right now, `showDeleteConfirm` builds a `b.a` from the activity, sets the fixed "确定删除…" message with `B`, and adds two buttons with `c`. The first is "取消", backed by the shared `DismissListener`. The second is "确定", backed by the caller's listener. It then shows the dialog with `v()`. The `qtv4` handler passes an anonymous `c.b` whose `a(dialog, index)` dismisses the dialog first and then runs the delete. Every one of these calls is a real QMUI operation hidden behind an unclear name.

I will map each one to QMUI's own names. `b` becomes `QMUIDialog` and `c` becomes `QMUIDialogAction`. `c.b` becomes `QMUIDialogAction.ActionListener`, and `a` becomes `onClick`. On the builder, `b.a` becomes `QMUIDialog.MessageDialogBuilder`, `B` becomes `setMessage`, `c` becomes `addAction`, and `v` becomes `show`. I am not wrapping the dialog in a helper of my own, because that would just add another layer over a library API that already has clear names. I keep the order of the buttons, the message text, and the dismiss-then-delete order inside the confirm listener, so behaviour stays the same. The `index` argument is still unused.

These are type names, so this cannot be done in one file alone. The Kotlin `DismissListener` here, and the Java `DismissListener.INSTANCE` in the activity package, must implement the same interface, or the `addAction` calls will not compile. YPActivity, TransmissionActivity and FileInfoDialog change at the same time. This includes TransmissionActivity's `u(false)` and `t(false)`, which become `setCancelable` and `setCanceledOnTouchOutside`. It also includes the top-bar `v` and `p`, which become `setTitle` and `addLeftBackImageButton`. I should search the whole project for any remaining imports of the short names. A test should check three things: the confirm dialog shows the message, "取消" closes it without deleting anything, and "确定" closes it and then deletes the selected item.